Fragment view lookups in the editor are cluttered with explicit casts such as `(TextView) $(R.id.tvTitle)` or `(ExtSeekBar2) $(R.id.sbarStrength)`, even though the `$` helper on `BaseFragment` already gives back whatever view type the caller assigns to. The casts add noise and repeat the field's type. They should go from `OSDFragment` and the other editing fragments, so lookups read the same way everywhere. Behaviour must not change: the same views are found, titles are set, and listeners are attached as before.

In `OSDFragment`, `onCreateView` and the later mode-switch path both find `tvTitle` and set either `edit_menu_mosaic` or `vemultitrack_blurry_gaussian`, depending on `mosaicMode`. `initView` finds the radio group, the radio buttons, the pad-mode icon and mask, and `strengthBar`. Almost every one of these calls casts the result of `$` to the declared type. `maskView = $(R.id.mask)` already compiles with no cast, so `$` is probably generic and infers its return type from the assignment target. That makes the casts redundant.

I am dropping the casts at the call sites rather than adding typed wrapper methods or changing `$`. The helper already does the job, and the local variable or field type states the intended view class. The cast is only needed where the inference has no target type, such as a chained call on the result of `$`. None of the lines I touch do that. A few lookups here, such as `pixelRadio` and `osdRadio`, still carry casts. They are harmless and can be cleaned up in the same pass or later. The same clean-up applies to `DoodleFragment`, `SubtitleStyleFragment`, `PictureDurationFragment`, `SpeedCurveFragment` and probably other fragments that extend `BaseFragment`.

Runtime behaviour stays the same. If a layout id ever pointed at the wrong view class, the failure would still be a `ClassCastException` at the assignment. The only difference is that the cast is now implicit. There is no new logic to unit-test. The checks that matter are a clean compile and that opening the fragment in both mosaic and blur modes shows the right title and working controls.